The PDF viewer service no longer compiles. It still uses `EdDataConstant.LOG_ENABLED` to decide whether to log, and it calls an unclear `.c(true)` on the PDF configurator. Both names have changed elsewhere in the project. The service should build again and keep its logging and annotation-rendering behaviour.

Across the project the logging switch is now `EdDataConstant.enableLog`, not `LOG_ENABLED`. The job classes, `LaunchDarklyManager` and `SyncCourseInfoService` are all being moved to it. This service still reads the old constant in its two catch blocks, one in `downloadAndOpenPDF` and one in the display-from-Uri path. Its configurator chain also calls `.c(true)`, whose meaning is unclear. It sits between `onPageChange` and `onLoad`. The readable configurator method that takes a boolean there is `enableAnnotationRendering`, so I'll call that by name, the same way `Params.b()` becomes `requireNetwork()` in the jobs.

I'm only renaming, so nothing about what the code does should change. The exceptions are still caught and logged only when the flag is on, and annotations are still rendered. I'll search the rest of the codebase for any remaining `LOG_ENABLED` uses and any other single-letter configurator calls. A test should confirm that a PDF loaded from a Uri opens at the requested default page and that a failing load does not throw.